The ContentThread model exposes derived values such as merch capability, main product id and main product info through getter-style extension functions (getMerchCapability() and similar). From Kotlin these read awkwardly. Callers should read them as plain properties, in idiomatic Kotlin, with no change in behaviour.

Right now getHiddenCtaPositions branches on getMerchCapability(), which is imported as an extension from the content domain model package. The PACKED_SIZE branch checks whether no AdditionalSizeRangeCarouselCard is present. Nothing is broken. The issue is style: a function named get-something with no arguments reads better in Kotlin as an extension property. The plan is to turn getMerchCapability, getMainProductId and getMainProductInfo into extension vals named merchCapability, mainProductId and mainProductInfo in the model package.

Once the definitions are renamed, every caller has to switch its import and call site in the same change, or compilation fails. Here that means one import and one when subject. The feed item view and the thread-details card mapping need the same edits, and I still need to grep for other callers. I could keep the old functions as deprecated aliases, but a clean rename is simpler for an in-project API. Each computed property should keep the same getter logic so nothing is cached. Existing tests on CTA hiding and carousel types should pass unchanged.